Clean up the layer-registration event handler so it no longer relies on unchecked and raw casts when adding our player layers. Today the handler casts the skin renderer and passes it raw to the blossom layer, which produces compiler warnings and hides type mismatches. Behaviour should stay the same.

The handler walks every PlayerSkin.Model from the event, looks up its renderer with event.getSkin, and skips models with no renderer. When a renderer exists it adds a DomainAmplificationHandLayer and a FallingBlossomEmotionLayer. The lookup result is cast to PlayerRenderer. The renderer is also cast to a raw RenderLayerParent before it reaches the blossom layer's constructor. The raw cast throws away the generic entity and model types, so the compiler cannot check that the layer fits a player renderer. That is probably where the warnings come from.

I plan to rely on getSkin's generic return type and assign its result straight to PlayerRenderer. I will pass the typed renderer to both layer constructors and drop the RenderLayerParent import. This only compiles if getSkin infers the renderer type from the assignment. FallingBlossomEmotionLayer's constructor must also accept a RenderLayerParent with player-compatible type arguments, so its signature still needs a look and may need adjusting. The null check stays as it is. A check that the project builds without these warnings, and that both layers still attach for each skin model, covers it.